On the delivery route screen, the outlets dispatched from the server vanish or come back wrong after the screen is left and returned to. Pausing and resuming should still show exactly the dispatched outlets, once each. The downloaded list should replace the old one rather than pile onto it, and it should survive a reload. Searching has related faults: a search with no match can leave the previous rows visible instead of an empty list, and filtering reads the live outlet list off the main thread. Drivers need a route list they can trust.

When the server answers with a non-empty array whose first element is not "nooutlets", the response handler calls deleteAllOutlets on the local store. It then builds an Outlet for each row and appends it to jobs. Nothing is written back to the store, so the local table ends up empty. Whatever rebuilds the list when the screen returns probably reads from that table and finds nothing. jobs is also never cleared, so a second download appends duplicates to the old entries. My fix is to clear jobs right after the delete. Then each outlet goes through bookMark, and I re-read it with getBookMark so the in-memory copy carries its stored id. If the insert returns a non-positive id, or the re-read gives null, I keep the parsed object so the row still shows. I prefer storing each row over re-fetching on resume, because it keeps the list in step with the local data other screens rely on. I still need to check how bookMark opens and closes its own connection.

While in this area I noticed that the code calling updateOutletSync opens a JDatao and never closes it. I'll add the close.

The filter has two problems. performFiltering runs on a worker thread but indexes straight into jobs, which the download can now clear and refill on the main thread. getFilter runs on the main thread, so I'll take a snapshot there and filter over the copy. I'll keep the null check, since jobs may be null. In publishResults, filterpass is only set to true when there are matches and is never reset. A search with no match therefore keeps the old flag. If no earlier search matched, the adapter keeps treating the full list as current even though the filtered list is empty. I'll set filterpass from whether results.values is non-null, so an empty match list counts as a real filter result. notifyDataSetChanged and notifyDataSetInvalidated keep the same branches. If a null constraint leaves values null, filterpass simply stays false, which seems right. I should also update the comments that describe the old behaviour.

The test should start the activity signed in against the stub server and let loading settle. It should then pause and resume, and check the sorted rows shown in the outlets list. They must be exactly the three dispatched outlets, each labelled with its invoice number, with nothing missing and nothing duplicated.